Across the DAO classes, many methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In this class, getFieldName builds "FIELD_NAME_" plus the property name in a StringBuilder, puts sb.toString() into a local fieldName, and returns that local. makeVersionObject creates a new PhysicalDeviceVersionDAO, stores it in obj, and returns obj. Neither local is read again or has any other effect, so returning the expression itself gives the same result. The same pattern appears in toString, getDisplayName, equals and getter methods across the other DAO classes. I am treating them all as one cleanup so the whole package reads the same way.

I am not switching getFieldName to plain string concatenation, although it would be shorter. That would go beyond removing the redundant variable. The builder calls stay as they are, and so do the return types and the override signatures. There is no new logic here, so the existing tests only need to confirm that field names and version objects come out as before.